The snipped image saved to the app's cache has to show up in the web screen. When the page asks for it by a local-file address with a timestamp suffix, the image should be served from that file as a JPEG. After that one request is answered, nothing should be left intercepting the web view's traffic.

The web screen gets the snip through a custom localfile:// scheme. The address carries the file's path plus an underscore and a millisecond timestamp, probably so the page never reuses a cached copy. Whatever handles this has to do three things: strip that suffix to find the real file, report image/jpeg for a .jpg, and return exactly the file's bytes. It should also take itself off the web view once it has served the image. Then later requests are not caught and the fragment is not held longer than needed. I still need to check how the interceptor in MainSnipWebFragment is wired today before relying on it.

I want a test in WebFilesTest that pins this down with a real file. It writes three known bytes to snip.jpg under the cache directory and installs a LocalFileInterceptor built from the fragment. It calls shouldInterceptRequest with a suffixed path and checks both the MIME type and the exact bytes. The removal is probably posted to the main looper rather than done inside the callback, so the test idles the screen before asserting that interceptRequest is null. That ordering also makes sure the response is read before the handler goes away.